After the splash-error step, the network-error test resets the toast record before the login screen is built. Any toast raised while that screen starts up could then be taken for the sign-in failure. The check should see only the toast that submitting the login produces.

Right now the test confirms the splash shows "com.android.volley.ServerError", stops StandInServer, and calls ShadowToast.reset(). Only after that does it make the "Login" route throw and build LoginActivity with Robolectric's setup(). That ordering matters because setup() runs the activity's startup callbacks. Whatever they post, whether a toast or a message still pending from the splash, lands after the reset. The later wait and assertion on the latest toast could then be satisfied by that toast instead of by the failed sign-in. I have not checked whether LoginActivity actually toasts on startup, so I am guarding against it rather than treating it as fact.

The smallest fix is to move the reset so it runs after the activity is built and before typing the username and password. Registering the route does not touch toasts, so its position does not matter. I prefer this to asserting on a toast count or the full toast list. It keeps the same "latest toast" pattern the splash step already uses, and it makes the test check that the toast after clicking materialButton_Login_Submit comes from the sign-in error path.